The composable bodies behind the neo search bar, toggle and top bar previews are hard to read and maintain. They build layout nodes by hand and call opaque helper wrappers with bare integer flag masks and positional nulls. Nobody can tell what a call does or safely change it, and any runtime API shift breaks them. I want these bodies to say what they render in ordinary Jetpack Compose terms: a Box, an Icon, an Image, and the app's own neo components. The visible result must stay the same: padding, alignment, tint, content descriptions, checked state, titles and the logo.

Right now each branch of `NeoComposableLambda.invoke` does its own low-level work. The toggle and logo branches build a box node by hand. They fetch a measure policy from `BoxMeasurePolicies`, read `compoundKeyHash` and `currentCompositionLocalMap`, and materialize the modifier. They then call `startReusableNode`, create or reuse a node depending on `composer.inserting`, and push the measure policy, locals, key hash and modifier through an `Updater` before `endNode`. The other branches call wrappers such as `BoxLayouts.icon`, `BadgeComposable.searchBar`, `ToggleViews.toggle`, `ImageViews.image` and `EmptyStateView.content`. Those calls pass values like 3072, 432, 54, 25008 or 1575990 together with default masks, so nobody can check the arguments by reading them.

The cause is that this code works at the level of compiled Compose output, not source. These bodies are not `@Composable` functions. They implement `Function2<Composer, Int, Unit>` and receive a `Composer` directly, so they cannot simply call `Box { }`. I don't want to rewrite the class shape. Other code refers to the singletons in the companion (such as `topBarCalls`), and the trace calls and replace groups that remember the callbacks and setters are fine as they are. So I will add one small private extension on `Composer`. It takes a `@Composable () -> Unit` and invokes it with this composer and a changed value of 1. Each branch can then wrap an ordinary Compose call. The cast depends on how composable lambdas are lowered, so I'll suppress the unchecked warning and keep the helper private to this file.

The mapping is direct. The clear icon becomes `Icon(Icons.Filled.Clear, stringResource(R.string.cv_search_clear_cd), tint = ThemeColors.iconTint)`, with `ThemeColors` now an alias for `theme.NeoColors`. Both search-bar branches become `NeoSearchBar(value, onValueChange, Modifier.padding(24.dp))`. The toggles become a `Box` with that same padding and `Alignment.TopStart` containing `NeoToggle(true/false, onCheckedChange)`. The logo becomes a centered `Box` on `fillMaxHeight().padding(4.dp)` holding an `Image` of `ic_seldetia_logo` with the `fill` modifier and `ContentScale.Fit`. The two top bars become `NeoTopBar` calls. The "seldeTia" one passes `showLogo = true` and an actions slot. The "Calls" one passes the subtitle "This week" and `Icons.Filled.Search` as the action icon instead of `AppIcons.searchIcon()`.

There are a few edge cases. In the toggle branches the remember group for `onCheckedChange` will now run inside the `Box` content lambda but still use the outer `composer`. That should be the same composer instance at runtime, but I want to confirm it. For the "seldeTia" bar, the slot previously came from `DeleteByIdCallable.titleContent` and went into a slot position. I plan to pass `ScreenLambdas.errorLambda` cast to `@Composable RowScope.() -> Unit` as `actions`. I need to check that this is the intended lambda and that it really has that receiver shape, or the cast will fail at runtime. The `R` import stays `com.callvault.app.R`, while the `traceEventStart` strings name `com.seldeTia` classes. I'll leave those strings alone.

Related screen files are being moved off the same low-level style at the same time. This file should import `NeoSearchBar`, `NeoToggle` and `NeoTopBar` from `app.ui.components.neo`. The wrapper imports (`BoxLayouts`, `ToggleViews`, `ImageViews`, `EmptyStateView`, `CompositeKeyHashes` and the rest) and the node-level runtime imports should be dropped. I still need to confirm that the neo components take the parameter names I use, such as `showLogo`, `actions` and `actionIcon`, and that `NeoColors` exposes `iconTint`.

A Compose UI test should render each singleton lambda. It should check that the clear icon carries the `cv_search_clear_cd` content description, that the two toggles show checked and unchecked, and that both search bars are present. It should also check that the top bars show "seldeTia" with the logo and "Calls" with "This week" and a search action, and that the logo image is displayed. A screenshot comparison of the padded boxes would catch any change in alignment or padding.